In IndividualPromo_Activity, the JSONArray field that holds the entries read from each "data" element under the key given by `type` is named `individualArray`. The activity reads promotions for whatever `type` is requested, so that name misleads readers. It should be renamed to reflect that it holds promotions, with no change in behaviour.

The activity parses the response into `jObject`, pulls the "data" array into `jArray`, and for each element calls `getJSONArray(type)`. Each entry becomes a `PromotionModel` with its id and type set. That intermediate array is stored in a field called `individualArray`. `type` selects which group gets read, so the array holds promotions in general, not "individual" items, and the name works against someone reading the parsing loop. I'm renaming it `promoArray`, matching `PromotionModel` and `PromotionAdapter`. I'm keeping it a field rather than turning it into a loop local, so the edit stays a pure rename.

The field is declared alongside `jArray` and used for the allocation of `modelArray`, the loop bound and `getJSONObject(j)`. Every one of those references has to change together. Other uses elsewhere in the class probably don't exist, but I should search to be sure. Behaviour is unchanged, so the check is that it compiles and parsing gives the same list of models.